The Robolectric screen tests reach their waiting and lookup helpers through a separate `Screen` class, so every call reads `Screen.waitCount`, `Screen.waitText`, `Screen.started` and so on. They already extend `AppTestSupport`, so helpers are split between the base class and a static utility. That makes the tests noisier and the support code harder to find and extend. The tests should get their waits (count, text, finishing, toast), activity-start checks, view lookups and pauses from the shared base they extend, and should behave exactly as before.

Right now each test class extends `AppTestSupport` but calls a second holder, `Screen`, for its helpers. In this login and register test that means `Screen.waitCount` on the login and register buttons, `Screen.started` to pick up the `RegisteredLoginActivity` intent, `Screen.waitToast` after a tap, and `Screen.waitFinishing` and `Screen.waitText` after login and registration. The other test classes use a wider set, adding `Screen.text`, `Screen.all` and `Screen.pause`. Keeping two homes for test support adds noise at every call and makes it unclear where a new helper belongs.

My plan is to make these helpers available from the base class, so the calls lose their prefix: `waitCount`, `started`, `waitFinishing`, `waitText`. For toasts I want something more general than a one-off `waitToast`. A `waitFor` that takes a condition, plus a `toast(text)` condition, lets future waits reuse the same polling. The text lookup should take a root view rather than an activity. Callers with only an activity then pass `getWindow().getDecorView()`, as the cart, pay and me tests will, and the same helper can also read from a fragment's view or a dialog. I keep activity-taking forms for `waitText`, `waitCount`, `all` and `started`, because those calls are frequent and already read well.

The helper bodies have to move into the test support base, or somewhere it can reach. That work, and whether `Screen` can then be deleted, still needs a check across the remaining test files. Nothing in the tests' intent changes. The same toasts, usernames, cart totals and counts stay asserted. The real check is that every one of these suites still passes unchanged after the switch, especially the toast waits, since `ShadowToast.reset()` still precedes the tap in `tap`.